Several Robolectric tests each carry their own copy of a private helper that polls a condition, letting the app settle in 100 ms steps for up to 150 tries, then asserts it. One test also wraps the settle call just to swallow InterruptedException. These copies have drifted a little in form and make each test longer than it needs to be. I want one shared way, alongside the existing settle support, to wait for a condition with a clear time limit. Each test should assert on its result directly, so the waiting rule lives in one place.

Today this test opens NewAiSubscriptionActivity by its implicit action. It then redeems an unknown code and the same code twice, and after each step it calls a private waitFor(BooleanSupplier). That helper loops up to 150 times, calling AppHost.settle(100) while the condition is false. It turns any InterruptedException into an AssertionError and ends with assertTrue on the condition. PointsCenterActivityTest has the same helper, and ShopOrderTest probably does too. CommitAiRecommendationOfficerActivityTest builds its own version on top of a settled(long) wrapper that always returns true. The duplication is the problem, not the behaviour.

I plan to add AppHost.settleUntil(condition, timeoutMs), which returns a boolean, and have each call site wrap it in assertTrue with 15_000. That limit roughly matches the old 150 × 100 ms budget and makes the bound visible where it is used. Returning a boolean, rather than asserting inside the helper, keeps AppHost free of JUnit assertions and leaves each test in charge of its own failure. Rather than catching InterruptedException again, I let the test methods declare throws InterruptedException, which JUnit reports the same way.

One edge case: the old helper checks the condition before settling at all. settleUntil should do the same, so a condition that is already true returns at once. It should also check one last time once time runs out, so a condition that turns true during the final settle still passes. With the helpers gone, the BooleanSupplier imports in each file become unused and should go. The officer test's bare settled(1500) becomes a direct AppHost.settle(1500). The other changed tests need the same treatment. The existing tests already pin down the behaviour, since every redeem and payment step still has to reach its expected toast or tip.